The background-image edit row binding still depends on the androidx data-binding runtime, its generated BR id class and kotlinx coroutine state flows. The rest of the binding layer is moving off those libraries onto the project's own binding core, observable values and view adapters. This binding should compile and behave against that in-project layer, with no imports of the old runtime. The title, subtitle, caption, image preview and visibility toggling must keep updating exactly as they do now when the view model or any of its values changes.

Today SimpleEditBgImageBinding2 is written against androidx.databinding. Its constructors take a DataBindingComponent. It tags the root with setRootTag. Each view-model value is a kotlinx MutableStateFlow, registered through ViewDataBindingKtx.updateStateFlowRegistration in slots 0 to 4. Text goes through TextViewBindingAdapter.setText. Visibility and the cover image go through BindingAdaptersKt.bindVisibility and loadCoverImage. The view-model setter fires notifyPropertyChanged(BR.vm). The dirty-flag logic is sound and I want to keep it exactly: 0x61, 0x62, 0x64, 0x68 and 0x70 each combine one value bit with 0x20 and 0x40, so a new view model re-reads and re-registers every value.

The need is the migration. The sibling bindings, the bar-count screen, About and the license display, are all moving to an in-project BindingComponent, a BindingHelper and an ObservableValue type. This class has to follow or it stops compiling once the androidx dependencies are gone. I'll swap the types and calls one for one. DataBindingComponent becomes BindingComponent. MutableStateFlow becomes ObservableValue, still read through getValue with the same String and Boolean casts. The registration call becomes BindingHelper.updateStateFlowRegistration with the same slot numbers. That way the onFieldChange cases 0 to 4 still line up with the slots, and registering null still drops the listener on the old model's value.

Some call sites are not pure renames. The new base expects onFieldChange as (localFieldId, fieldId, object), so the override has to change order, and the switch body must keep passing fieldId to the per-value handlers. setRootTag goes away, and I'll tag the root directly with R.id.dataBinding, as the sibling bindings do. That tag has to be set before invalidateAll, and the existing comment already requires invalidateAll to run after every view field is assigned. The adapter helpers in BindingAdaptersKt are now setVisible, setShown and loadImage. The images use setVisible and the caption uses setShown. I still need to check whether those two differ, for example between gone and invisible, so the caption hides the same way it does now. The main image still takes notVisible.

The BR class is no longer generated, so notifyPropertyChanged gets a literal 13. I could add a local constant or keep some generated id class. But the rest of the layer is dropping BR entirely, and a literal keeps this file free of that dependency. The risk is that 13 must be the id that listeners on the vm property actually watch. I still need to confirm that value against whatever replaces BR in the project, because a wrong number would quietly break outer observers of vm.

Beyond this file, the other generated bindings need the same treatment: the bar-count screen, About and the license display, plus the ones not yet touched. The package names for the new core and adapters need a consistent look across them, since these hunks import from more than one package layout. The SimpleEditBgImageBinding base class probably also needs its constructor to accept the new BindingComponent. The view model fields vmTitleFlow and the rest must actually be ObservableValue instances, or the assignments in the rebind path do not compile.

A test should pin down the behaviour. Binding a view model sets the title, subtitle and caption text and loads the image path. Changing each observable value alone updates only its own view. Toggling the visible flag shows the second image and the caption and hides the main image, and the reverse when it is cleared. Swapping in a new view model, or setting null, detaches the old values, so later changes on them do not touch the views. Setting vm should also raise the property-change notification with the expected id.